The parameter binding for HQL queries exists twice: BaseHibernateDao.setParameters and CommonHibernateDao.setParameters hold the same rules, and a comment asks maintainers to keep the two copies in step. That is easy to forget, and any drift means the same arguments bind differently depending on which DAO runs the query. I want one authoritative copy of the binding rules, documented where it lives, with BaseHibernateDao behaving exactly as it does today for positional values, collections, maps, dates and nulls.

Today BaseHibernateDao.setParameters walks the argument array and binds each value to a 0-based position. Dates go through setTimestamp so the time of day survives, and anything else, including null, goes through setParameter. A Collection argument is turned into an array and bound again from index 0, and then binding stops. A Map argument binds its entries as named parameters, using setTimestamp for dates and setParameterList for collections and arrays, and then binding stops. CommonHibernateDao.setParameters has the same logic and a comment saying the two must match. Nothing enforces that.

CommonHibernateDao's version is public, so BaseHibernateDao can delegate to it through its commonDao reference. I'll check how that field is set up, because if it can be null when queries run, the delegation breaks. I'll move the real documentation, the binding rules and the inline notes about dates and nulls, onto CommonHibernateDao's method. The base method's comment will just point there, and the Date import it no longer needs goes away. Making the common class call the base one instead would be backwards, since the common DAO is the general one. One subtle difference: the collection case used to recurse through the base method, which a subclass could override. Now it recurses inside CommonHibernateDao. I should check whether any subclass overrides setParameters and relies on that.

Tests should pin down each rule through a query built by BaseHibernateDao. Dates bind as timestamps, both by position and by name. Nulls bind as null parameters. A collection rebinds from index 0 and ends binding. A map's collection and array values use setParameterList. Arguments after a collection or map are ignored.